When a state in a web flow is renamed, for example by editing its label on the diagram, only the state's own id changes. Every transition `to`, every decision's `then` or `else`, and the flow's `startState` still hold the old id. In the saved XML they now point at a state that no longer exists, and the diagram loses those edges. Renaming a state should carry the references in its flow along to the new id, and undo should put them back. If another state in the flow still has the old id, the references should stay as they are.

Today `eSet` in `WebflowObjectImpl` does two things. For a feature that is an annotated state reference, such as `targetState` over `to`, it writes the target state's id through `set`. For everything else it just calls `super.eSet`. So setting a state's `id` is a plain attribute write. That matters because the references are stored as bare id strings, not as object links. Nothing follows the rename, and `to`, `then`, `else` and `startState` silently dangle.

I'll handle this in the plain-attribute branch of `eSet`, so every path that changes an id gets it: the label parser command, the property sheet, and a programmatic `setId`. Before writing, I check that this object is a `TargetStateType` directly contained in a `FlowType` and that the feature is named "id", and I capture the old id. After writing, I ask `TargetStateUtils.getState` on the flow whether any state still has the old id. If one does, the references were ambiguous or still meant that other state, so I leave them. If none does, I walk the flow's full contents with `EcoreUtil.getAllContents`, including the flow itself, so `startState` is covered. On each object I look up the string features "to", "then", "else" and "startState" and rewrite those equal to the old id. These updates go through `eSet`, so they record as ordinary EMF notifications. Inside a GMF command they should be captured by the transaction's change recorder and undone together with the rename. I still need to confirm that in a test rather than assume it. Renaming from a null id is skipped because the old id is null. States nested below a flow, such as subflow content, are out of reach of the `eContainer() instanceof FlowType` check, which is probably fine for now.

A test should rename "enterBookingDetails" to "details" through the parser command. It should save the resource and check that `start-state`, `else` and `to` all read "details" and that no "enterBookingDetails" is left. Then it should undo and check that `startState` and the decision's `else` are back. The class javadoc also needs a sentence describing this behaviour.